When the log screen is opened a second time while an earlier copy is still alive, the new screen does not show its log pages; the log view is missing. Each copy of the log screen should show pages of its own, whatever other copies exist.

The log screen appears to show its content as pages, and one of those pages holds the log view. With only one instance everything works, and the existing test checks that stopping the screen closes its log reader. The trouble starts when a second LoggerActivity is built while the first is still set up. The likely cause is that something ties the pages to the first instance, such as shared state, a shared adapter, or a fixed page or fragment identity, so the second instance gets nothing. I still need to look at how LoggerActivity creates and attaches its pages. The fix should give each instance its own pages rather than working around an existing one, and stopping one instance should still close only its own reader.

The test I'll write builds one LoggerActivity and then a second. It waits with Host.settle so any queued page setup can finish. Then it asserts that the second instance's findViewById for R.id.log_view is not null. That pins the behaviour from the user's side without depending on how the pages are set up inside. I'll keep the reader-closing test unchanged so that per-instance pages cannot break cleanup.